Native ads can describe an apk download through the linkType extra, but a host app holding a NativeResponse has no way to learn how the SDK will carry out that download. Publishers need to see the configured download options per ad so their UI can match what happens when the ad is clicked.

At present NativeResponse can only classify an ad's download behaviour by its linkType extra: isDownloadApk checks for "1", and its doc comment also lists "2" for a detail page and "3" for a landing page with a download. Nothing exposes the download options the SDK itself applies. I plan to add a getter on NativeResponse that returns an ApkDownloadConfig taken from YouDaoAd.getNativeDownloadOptions(). That keeps one source of truth, the SDK-wide native download configuration, rather than copying settings into each response, where they could go stale. The catch is that every response returns the same global object, so changes made through one response affect all of them. That is probably acceptable for now. The method name carries an odd "I" prefix that is unclear, but callers will use it as-is.

The static accessor on YouDaoAd and the ApkDownloadConfig class live elsewhere and still need a look, to confirm they exist and what they return before anything is configured. That may be null, so the getter can return null too. A test should confirm that the getter returns exactly the object YouDaoAd currently holds. It should also check that isDownloadApk still keys only on linkType "1".